When a level loads, rides, stalls and staff buildings should be built only if their saved entry matches a known ride definition. Today that guard goes through an accessor named for capacity, keyed on a ride id. It should look the definition up by the entity's name, consistent with the loader's other name-based lookups.

In the entity-instance switch, cases 3, 4 and 14 each cast ParkManager.getCapacity(licenseData.rideId) to Ride and build a CarouselRide, ShopTile or StaffBuilding only when the result is non-null. A method called getCapacity that returns an object cast to Ride is unclear, and the key it takes doesn't match how the rest of this loader finds entities. Disabling, unlocking and marking availability all go through ParkManager by name. So I'll switch all three guards to ParkManager.findByName(licenseData.entityId) and keep the Ride cast and the null check exactly as they are. Decor (case 27) is still built unconditionally.

This belongs with the wider renaming on the level data and ParkManager that LevelLoader and Building are going through. The license record's fields and the ParkManager lookup have to agree, so other callers of the old accessor and the rideId field probably still need a look. A test should load a save with one license record whose entityId matches a ride definition and one whose entityId matches nothing. Only the first should be built, in each of the three cases.